The response adapter for ServerActionFragment, including its nested Field and InputFieldRequirement types, reads the type name from a property that does not line up with how these model classes name it. Serializing a server action should write the correct `__typename` value at every level, so the fragment round-trips cleanly and the module builds against its models.

In each of the three `toJson` overrides (for `ServerActionFragment`, `ServerActionFragment.Field` and `ServerActionFragment.InputFieldRequirement`), the adapter writes the name "__typename" and then passes `value.typename` to `StringAdapter.toJson`. The models here probably expose the field as `__typename`, so `typename` either fails to resolve or points at the wrong thing. Sibling adapters are being aligned in both directions, some to `typename` and some to `__typename`, depending on what each model declares. So the rule is that each adapter follows its own model, not one naming scheme everywhere.

I could rename the model property to `typename` instead, but that would ripple into every constructor call and reader of these classes. Pointing the three adapter calls at `value.__typename` is the smaller, local fix. The JSON key stays "__typename", and the rest of each writer stays as it is, including the `Field` writer that emits the `inputFieldFragment` fields flat into the same object with no name in front. A test should parse a server action response and serialize it back, checking that `__typename` comes out unchanged on the top-level fragment, on each requirement, and on the nested field.